During an arena PK, the countdown refresh timer calls joinArena on every tick, about every 10 seconds, so it re-joins the arena instead of just refreshing the scores. Each tick should only poll the room's arena scores (6037) for the anchor in the given type.

PkCountdownRefreshTimer is a CountDownTimer holding the owning PkPresenter, a roomId and a type. Today onTick calls owner.joinArena(roomId, type), so every tick until millisInFuture runs out repeats the join request. A tick should only refresh the arena scores, request 6037. The sibling PkCountdownTimer does the same with joinMalt, and I am moving it to a PK score poll (6036) through a static helper on PkPresenter. I'll route this timer through the matching helper, PkPresenter.loadArenaLiveData(owner, roomId, type). That keeps both timers alike and leaves joinArena for the first join only. onFinish stays empty.

I still need to check that loadArenaLiveData exists on PkPresenter and that it accepts the owner, roomId and type this timer already holds. A test should run a few ticks and assert that 6037 score requests go out for the room and anchor, with no fresh join requests.